Playback statistics have two faults. When a session starts with a timed event that happened some time ago, the audience (Gemius) stream reports its absolute time in the future rather than the past. Separately, a cookie whose value contains a comma, such as "pref=a,b", does not reach the Prism hit intact: it is cut at the comma. Event times should reflect when things actually happened, and stored cookies should reach the stats backends unchanged. Without that, measurement data and server-side state are wrong.

In StatsUtils.getEventTime, the absolute branch turns createdAt into whole seconds as eventAge, then adds it to the current epoch seconds. An event that is ten minutes old therefore gets a timestamp ten minutes ahead. Since eventAge is an age, it has to be subtracted. The relative branch is a separate path and I leave it alone. In HitSender, the string from CookieManager.getCookie is split with the regex "[,;]", and each piece goes through Cookie.parse. A value like "a,b" becomes "pref=a" and a stray "b", so the header sent is wrong.

CookieManager joins cookies with "; ". Commas are not separators there, but they can appear inside values. Splitting on ";" alone and trimming each piece is enough. I update the comment to say that a value may hold a ','.

The test should check both fixes end to end in PlaybackStatsTest. I set a comma-bearing cookie for the Prism hit URL. I register both the audience report and the Prism report, with cpid forced to 0 in the preplay fixture (probably so that the expected calls fire). I post a dimension event, idle the main looper, take "now", then post a TimedStatsEvent whose age is probably the 600000 value, meaning 600 seconds. The second Gemius stream hit should be programEvent with event SEEK, and its offset should fall within 5 seconds of now minus 600, which allows for clock drift. The first Prism request should carry a Cookie header of exactly "pref=a,b".